The session-placement code in CopyOfScheduleFragment keeps local variables that only restate values it already holds. The method copies timeOffset and timeLength into row and span. The map helper copies its name parameter into room. Readers have to trace those names back to learn that they add nothing. The same pattern appears in the other schedule fragments, which are being tidied together. This fragment should read the same way as they do, and it should size and position sessions exactly as it does now.

In the session layout method, timeOffset and timeLength are computed from the hour difference scaled, plus a rounded minute correction. Both are then copied into row and span. Everything after that uses only the copies. In orientation 0, span sets the width through convertToDIP and the minimum width, and row feeds leftMargin along with timeOffsetMargin. In orientation 1, span sets the height and the minimum height minus one, and row feeds topMargin plus one. Neither timeOffset nor timeLength changes between the copy and the switch, so the copies add nothing except two names that hide where the numbers came from. The map helper does the same thing: room is just name, passed straight to LocationDao.Properties.Name.like.

One alternative is to keep the aliases and rename them so they read better. A better fix is to drop them and use timeOffset and timeLength directly. Those names already say what the values mean, and they match the comments in the sibling fragments that talk about offsets and lengths in the grid. row and span also suggest a grid row index, which these values are not: they are scaled pixel-ish amounts before DIP conversion. I rename nothing else and change no arithmetic. The margins still add timeOffsetMargin in one case and 1 in the other.

The edge case to respect is ordering. I have to confirm that no code between the copy and its uses reassigns timeOffset or timeLength. If one were reassigned, inlining would change the result. From the flow here, both values are final once the minute rounding is added. For the map helper, name is not modified before the query, so using it directly is equivalent.

The sibling fragments get the same treatment. The horizontal fragment also loses a redundant loop variable in each of two loops, and another fragment drops a redundant margin copy. A test, or a manual check, should confirm that session views keep identical width, height and margins in both orientations. A session such as 9:45 to 11:15 is a good case, because it produces a negative minute correction. The map lookup should still find the location by name.